The purchase invoice screen needs to keep up with how the rest of the document screens are being reworked. The result that comes back when a document is created or its details are chosen now arrives as a different type, which carries the number as `documentNumber`. The screen must accept that type, keep showing the title as "№" followed by the document number, and still store the document. Its view model, view binding and scan sounds must also be reachable from code outside the fragment class, as the other document screens now allow.

Today the fragment casts the incoming result to `PurchaseInvoiceDocumentWrapper` from the `model` package. It builds the title "№ ${wrapper.number}" right away, before the document is stored, and then launches `viewModel.createOrUpdateDocument(wrapper)` in `viewModelScope`. The result now comes as a new selection type in `purchase.invoice`, which exposes `documentNumber` instead of `number`. So the cast and the title read both have to move to it.

I import the new type under the old local name, `PurchaseInvoiceDocumentWrapper`. That way the cast, the local `wrapper` and the call into the view model keep their wording, and the only body edit is the property used in the title. The other choice is to rename every use in this file. That adds noise for no change in behaviour. Still, I need to check that `createOrUpdateDocument` in `PurchaseInvoiceViewModel` takes the new type, since the alias only covers this file. The null-through-`let` remark stays next to the cast as it is.

The other part is visibility. `viewModel`, `binding`, `beepPlayer` and `notFoundPlayer` are private now. Logic that moves out of the class probably needs them, in the same way that the purchase order screen reaches into its fragment from top-level helpers. I drop `private` on those four and leave `navArgs`, `documentViewModel` and the menu items as they are.

A test should check that handling a result sets the title to "№ " plus its `documentNumber` before the store finishes. It should also check that `createOrUpdateDocument` receives that same object.